Two problems on the staff home screen. The bottom navigation tabs (Home, Classroom, Library, Course, Practice) are added without icons, and the bar does not reliably show them as labelled, tappable tabs. Also, choosing a different class or subject from the app bar, or clearing the class on the class sheet, does not reliably update everything: the app bar text can be stale and open screens such as the classroom Members list keep showing the old class's students. Every tab should show and open its page, and any class/subject change should refresh the app bar and the open lists at once.

Today `MainActivity` builds the bottom bar in code. It calls `menu.add` with an id and a title for each of the five tabs and sets no icon. A `BottomNavigationView` item with no icon is a poor fit for that widget. I suspect that is why the tabs do not reliably lay out as labelled, tappable items. The simplest fix is to give each item a drawable. I have `R.drawable.placeholder_action` available, so I chain `setIcon` onto each `menu.add` for now. Real artwork can come later without touching the navigation logic.

The stale-state problem comes from how picks are spread. `onClassListRowClick` clears the stored subject, calls `showClass()`, and forwards the row to fragments that implement `BSClassListFragment.ClassListListener`. `onSubjectRowClick` does the same with `SubjectListListener`. Only fragments that opt into those interfaces hear about the change. A screen like the Members list has to be reloaded by hand. The class sheet's Clear action never goes through these callbacks at all, so the stored class changes and the app bar doesn't follow.

I could add the listener interfaces to more fragments and hand-wire a Clear callback. But the project already has `MessageEvent` and uses greenrobot EventBus, so a broadcast fits better. After each pick, once the existing listener loop has run, `MainActivity` posts a `MessageEvent`. Any screen that cares can subscribe; the Members list probably should, which needs a look on that side. The class sheet's Clear should post the same event, which also needs checking in that sheet. `MainActivity` itself subscribes with `ThreadMode.MAIN` and just calls `showClass()`, so the app bar text follows whatever is now stored, Clear included.

I keep the existing direct `showClass()` calls and the listener forwarding, so current listeners still work. It means `showClass()` runs twice on a pick, which should be harmless since it only reflects stored preferences. I register in `onStart` and unregister in `onStop`. While the activity is stopped, events are missed. Whether `showClass()` runs again when the activity comes back is something I still need to check. The subscriber method must be public and annotated, or EventBus throws on `register`. Registering and unregistering in a matched pair keeps it from registering twice.

Tests elsewhere use `findViewById(R.id.txtClass)` on the whole activity. That may become ambiguous once more views are reachable, so the pickers test should look the view up inside the fragment container's view.

The tests should pin this down. For both admin and a teacher, every bottom tab is shown, tapping it opens the expected fragment (ClassRoomFragment, LibraryFragment, CourseMainFragment, PracticeFragment, then back to home), and the FAB has a drawable. In the classroom flow, picking Class 5 - A then Mathematics shows "Class 5 - A, Mathematics". The Members list has 2 rows. A second pick of Class 6 - A reloads it to one row containing Diya Verma, and the course tab shows "Class 6 - A, Mathematics". Finally, Clear on the class sheet empties the stored class and the app bar reflects it.